Every Robolectric test class keeps its own private copy of the helper that runs the main looper until some condition holds. The copies have drifted apart: they use different time limits, poll at different intervals, give different failure messages, and some treat a result of false as done while others do not. The language-screen test should use the one shared helper, so that all tests wait the same way and a fix to the helper reaches every test.

Today LangFragmentTest defines a private waitFor. It runs 100 rounds of idling the main looper for 100 ms and sleeping 50 ms, and calls fail with "not reached in 10 s" if nothing is found. Other test classes carry their own versions. Some use 150 rounds with a 100 ms sleep, and AccountProjectsTest skips a result of false. The shared waitFor in package com.welvera.ecat, next to TestServer, now takes the most permissive form: 150 rounds, 100 ms idle, 100 ms sleep, false counted as not yet found, and an AssertionError reading "not reached in 15 s".

LangFragmentTest lives in com.welvera.ecat.fragment, so a package-level internal function from com.welvera.ecat is not in scope there without an import. I import com.welvera.ecat.waitFor and delete the private copy. Its private imports of getMainLooper, fail and Duration then go unused, so I drop them. shadowOf stays imported, since other parts of the test probably still call it for dialogs and activities.

The behaviour changes a little for this test. The limit grows from about 10 s to about 15 s, and the failure message changes. The rule that false means keep waiting does not matter for rows, because that lambda returns a RecyclerView or null. I keep the call sites unchanged. The check is that the language tests still pass, and that a missing list now fails with "not reached in 15 s" and not with the old message.